In SettlementDialogFragment, the gem-total text size is set with a bare numeric unit code, and a comment is needed to explain it. Similar bare numbers appear in layout parameters elsewhere. These should read as the named Android constants they stand for, so readers need no lookup and size behaviour stays exactly as it is.

Right now adjustTextViewSize calls tvGemTotal?.setTextSize with the literal 2 as the unit. The comment above it says 2 means TypedValue.COMPLEX_UNIT_SP and gives 18sp on a pad and 16sp otherwise. Nothing is broken, but the meaning lives only in that comment. I want to pass TypedValue.COMPLEX_UNIT_SP directly, which means importing android.util.TypedValue. It resolves to the same 2, so the pad check through ScreenDisplayUtil.isPad and the 18f/16f values keep behaving exactly as before.

The same cleanup applies to the -1 literals in layout params. I replace them with MATCH_PARENT in NewLiveGroupLiveActivity, where the now-redundant comment goes away, and in SmallStoveLiveVideo. No test needs to pin anything beyond a quick check that the text sizes and layouts look unchanged. I leave the existing unit comment in place, since it still correctly describes the pad versus non-pad sizes.